The GIF-to-boot-animation screen still builds on the old themed activity base class and the old crash reporter, which the rest of the app is moving away from. It should sit on the app's current theme library like the other dialog-style screens, such as the install confirmation screen. The screen should look and behave as before: the dark or light dialog style follows the app theme, the folder button uses the accent colour, and a failed frame-duration read is logged without crashing. Picking a folder should fill the export field with the folder's full path.

Right now GifToBootActivity extends the radiant ThemedActivity. It picks its dialog style by overriding getThemeResId, switching on getRadiant().getBaseTheme() between the dark and light NoActionBar MaterialDialog styles. It looks up its views with findById and casts each one. It tints the directory button with getRadiant().getAccentColor(). When getFrameDuration(0) throws on the loaded GIF, it logs the exception through CrashReporter.logException. When a DirectorySelectedEvent arrives, it writes event.directory.path into the directory field.

The app is moving to the theme library's BaseActivity, and these radiant and crash-reporter types are on their way out. BaseActivity calls setTheme(getThemeResource()) before super.onCreate, and its getAppTheme() returns AppTheme.get(this). It offers a generic findView, colours the status bar on Lollipop and later, and forwards activity results to StorageAccess. The key point is the override name. If I kept getThemeResId, its @Override would fail at compile time, and without the annotation the base class would quietly use getActivityTheme() and the screen would lose its dialog look. So the override has to become getThemeResource(), and getRadiant() becomes getAppTheme() both there and for the accent colour. ConfirmInstallActivity already has the same treatment, so the two screens stay consistent.

For view lookup I could call findViewById directly, but findView is what ConfirmInstallActivity uses now, so I'll switch to it and keep the explicit casts. They are harmless with the generic method and keep the assignments readable. For logging I'll use the same call the sibling GifToBootDialog now uses, com.b.a.a_2.a(e). Its name is unclear to me, so I'll check what it does before relying on it. The surrounding try/catch stays the same, so defaultFps keeps its prior value when the read throws.

In the directory handler, the picked directory type now exposes absolutePath. Using it means the field gets a full path and the export lands where the user expects. I still need to look at how the export code reads directoryField, to make sure a full path is what it wants. The EventBus register call in onCreate stays as it is. The activity is only annotated @TargetApi for Lollipop, so the base class's status-bar colouring still applies only when running on Lollipop or later. That is new behaviour for this screen and is probably fine, but I'll check it against the dialog style. The onActivityResult forwarding to StorageAccess is also new. It doesn't interfere with anything this activity does, but it's worth knowing about.

Tests should check three things. With a dark base theme, getThemeResource() returns Radiant_Dark_NoActionBar_MaterialDialog, and otherwise the light style, and that style is what the activity is actually created with. A GIF whose frame-duration read throws still produces prefilled fields instead of a crash. Posting a DirectorySelectedEvent puts the directory's absolute path into the directory field.